In the old live room, the whiteboard views get set before login opens the engine. While no engine exists those views are dropped, so after login the whiteboard has nothing to draw into. The views set early should be kept and used once the engine opens.

Right now setWhiteboardView returns at once when mContext is 0, so views handed over before the engine exists are lost. The old live room's login(uid, ssid) only creates the engine through nativeInit when mContext is 0 and then calls login(). Nothing goes back to attach the views the room gave earlier, so they never get connected. I'll have the early-return branch store rootGLView and subView in mRootGLView and mWhiteSubView. Then login(uid, ssid), right after nativeInit, calls setWhiteboardView again with the stored views when mRootGLView is not null, before logging in. Putting the replay inside setWhiteboardView, rather than copying its attach logic into login, keeps that logic in one place.

Some points need a check. The replay only happens in login(uid, ssid), so any other path that sets mContext still won't pick up stored views. I should also confirm that those fields already exist and see what else uses them. A test should call setWhiteboardView before login(uid, ssid) and assert that the views get attached once the engine opens. It should also check that login with no stored views still works, and that calling setWhiteboardView after the engine is open is unchanged.